On the "more apps" screen, the install button sends the user to the store listing for the promoted PDF/document viewer app. This goes through a shared helper. The button should open the store page itself, and it should still work on devices that have no store app by showing the same listing in a browser instead of failing.

Right now openInstall in MoreAppActivity hands the package name PKN to Utils.launcherMarket. This activity is therefore tied to that helper for how the store is reached. What I want here is a market scheme intent for PKN, and the update dialog does the same thing for its own package. I'll build that intent directly: ACTION_VIEW on a market details URI, with NO_HISTORY so the store screen leaves the back stack, plus NEW_DOCUMENT with MULTIPLE_TASK so it opens in its own task. I'll start it from the activity. The main edge case is a device where nothing handles the market scheme. In that case startActivity throws ActivityNotFoundException, and I'll catch it and open the web details page for PKN.

Once nothing in this class calls Utils, its import can go. Whether the helper is still used anywhere else, and so whether it can be removed, still needs a look. If a test is written, it should check that the first intent carries the market URI for PKN and all three flags. It should also check that when there is no handler, the fallback web URI is started and no crash happens.